The UI tests in the Robolectric suite each reach for the same small helpers through different per-area classes. The payment tests use PayScreens for finding the shown dialog, clicking a list row, getting a row's view and getting the Home fragment. The app tests do the same through AppScreens, and the groups tests through Phones. Lookups of a single phone's backend record are also split between areas. The duplicated helpers drift apart; for example, the pay version of clicking a row takes an extra trailing argument. I want one shared set of these test helpers, with every test using it. Test behaviour must not change.

Today the redemption test gets its dialogs from PayScreens.latestDialogWith. It clicks rows with PayScreens.clickItem(list, text, 0), reads rows with PayScreens.row, and reaches Home through PayScreens.home(). It looks up a phone record with PayData.phone(backend, id). Other test areas have their own copies of most of these. AppScreens has shownDialog, clickItem, item and confirm. Phones has home and clickItem. All of them do the same job: find the dialog that contains a given view, click the list row that shows some text, return the view at a row position, and return the Home fragment.

The problem is duplication, and the copies have already drifted. Names differ (latestDialogWith against shownDialog, row against item), and the pay clickItem takes a trailing 0 that the others do not. A fix to one copy does not reach the others. Someone reading a test has to learn three vocabularies for one idea.

TestApp already holds shared test plumbing, for example next and MOBILE. I will put generic view helpers there: shownDialog, clickItem without the extra argument, item, home and confirm. I will keep truly area-specific flows in the area classes. PayScreens keeps renewFromCard and listShows, and AppScreens keeps cardMenu and batchMenu. I don't want a new base class or a merged mega "Screens" class. Static methods on TestApp fit how the tests already import it.

The phone lookup follows the same reasoning. The LendAndTransfer test already uses HomeData.phone, so the single-phone read should live only in HomeData. This test then imports backend.HomeData and calls HomeData.phone for the expireTime and specName checks. PayData.phones(backend) stays, because the count of phones belongs to the pay data helpers. That is why the PayData import stays too.

Edge cases need care when the helpers merge. The pay clickItem passed 0 every time. I need to check what that argument meant, probably a child index or offset, and make sure the shared clickItem behaves the same when it is left out. The group list in this test shows "Work(2)" as its label, so matching must work on the full shown text. shownDialog must pick the latest showing dialog that contains the view, as latestDialogWith did. The redemption sheet test relies on that, and so do the Buy order sheet and the positive-button dialog. item(list, n) has to lay out and bind the row for positions beyond the first page, such as row 20 in the orders list, the way row did.

Callers in other files have to move too. BuyTest, LendAndTransferTest and GroupsTest switch over. In GroupsTest, Phones.home and Phones.clickItem become TestApp calls, while Phones.toolbarAction stays for now. The old copies in PayScreens, AppScreens and Phones can then be deleted once nothing else calls them. The change carries a few unrelated edits that I'll keep separate in my head: GroupsTest drops the unused BatchOperationFragment import, and its name-refusal test is renamed to anEmptyNameIsRefused. No production code changes. The check is that every test in the suite keeps passing with unchanged assertions, for example "2 code(s) redeemed", before + MONTH for both renewed phones, and the "R4" row on Home.